The favorite-contractor stream maps its contractor list through a wrapper class whose name now belongs to a task failure listener. It should use the same general-purpose Rx function adapter as the rest of the codebase, so the handler keeps compiling and behaves as it does today.

Right now the handler takes `watchContractors()` and wraps it in a `SingleMap`. The mapper is `ArrowFunction(new CaseMapper(10), 17)`. The result is then wrapped in `SingleDoOnError`, which uses `ConsumerAdapter(new MultiCaseCallback(9), 8)`. `ArrowFunction` is becoming an `OnFailureListener` that casts its target to a `SingleEmitter` and calls `onError`. Once that happens, it is no longer a valid mapper for `SingleMap`. Other call sites are dropping their per-site wrappers for `RxFunctionAdapter`: `ContentDescriptionProvider2`, `MapFunction`, `MapperAdapter` and the old `ArrowFunction` use in `MultiCaseLambda`. So this site should switch too, rather than keep a private wrapper around.

The constructor shape, target and then kind, carries over directly, and I keep kind 17 and `CaseMapper(10)` unchanged. `ObservableSourceProvider` also passes kind 17 to `RxFunctionAdapter`, but with a different target. I still need to check that kind 17 in the adapter simply applies its target as a function; if it does not, the mapping here would change. The error callback stays exactly as it is. A test should check that each emitted contractor list comes out exactly as `CaseMapper(10)` would produce it. It should also check that a failing source still calls the `MultiCaseCallback` and still surfaces the error.